The view binding classes for the explore module's game cards, such as CardGameRecommendBinding, look up their layout and child view ids through ExploreResources.Layout and ExploreResources.Id. They do not use the module's generated R class. Sibling bindings for the auto-recommend card and the exp_item_card_game layouts do the same. All of them should resolve their layouts and ids the standard way, through com.oplus.games.explore.R, so they follow the same convention as ordinary Android resource access. The inflate and bind behaviour must stay exactly as it is: same layouts, same required views, same missing-view handling.

CardGameRecommendBinding inflates card_game_recommend with attachToParent forced to false and adds the root to the parent itself only when asked. The comment beside the inflate call says a null parent with attachToParent set throws a NullPointerException. It then looks up twelve required children inside a labelled missingId block: cl_game_area, content_img, content_title, fl_video_container, game_click_area, game_icon, play_area, play_btn, pr_layout, tv_game_desc, tv_game_title and v_mask. Each id is assigned to the local id before its lookup, and the first null breaks out with that id still set. Every one of those ids, and the layout itself, comes from ExploreResources rather than from the module's R class.

The problem is indirection, not logic. Going through ExploreResources.Layout and ExploreResources.Id puts a second layer between the bindings and the resource table. Whether it simply mirrors R or does something extra still needs a look. Using R.layout and R.id directly matches how view binding normally refers to resources and removes that dependency from these classes.

I keep the change to a plain substitution. The import switches to com.oplus.games.explore.R. The layout reference becomes R.layout.card_game_recommend. Each ExploreResources.Id.x becomes R.id.x with the same name. I considered leaving ExploreResources in place and pointing it at R internally. That would keep two paths to the same values and leave every binding dependent on a wrapper, so it is better to drop the wrapper from the bindings. The lookup order, the view types passed to findChildViewById, the missingId label and the attach logic all stay as they are. The order matters because it decides which id the error reports when several views are missing.

The same edit has to reach the sibling bindings. CardGameAutoRecommendBinding, ExpItemCardGameTwoBinding and ExpItemCardGameBinding carry identical references, and other bindings in the module probably do too. Each R.id name must actually exist in the module's resources. In particular, riv_cover, riv_icon and the tag_area, tag_icon and tag_title ids in the two-game card must exist there, or compilation fails. Once no binding uses ExploreResources any more, I should check whether anything else still refers to it before deciding whether it stays.

A test should inflate card_game_recommend through CardGameRecommendBinding.inflate and confirm that each bound field is non-null and is the view with the matching R.id. It should also bind a layout lacking one of the required children and check that the reported id is the first missing one in the lookup order. A further check should confirm that attachToParent true adds exactly one child to the parent, while false leaves the parent untouched.